Several game and list classes use names that don't match what they hold. In the note stage, the list of notes to drop is called `gammaList`. The piano stage calls its octave counter `gammaValue`. The settings and skins list stages, and the skin market item, still use "music" and "chord" names that look copied from other screens. Anyone reading the position math or the list setup has to work out what each variable really means. I want these names to describe their contents, with no change at all in how notes, keys or lists behave.

In the note stage, `createList` fills a private field, `gammaList`, with the note models from the screen's JSON note list. The note-building loop then reads each model's type, note number and time from that field. It uses them to place a `GameNoteActor` in `mNoteGroup`. White notes are placed from the white key width and the piano's start number. Black notes first turn the note number into the index of the white key to their left, then offset by one white key width minus half a black key width. Nothing in the loop is about a musical gamma or scale. The field is just the ordered list of notes for the song, so the name misleads anyone trying to follow the coordinate formulas.

The same problem shows up nearby. In the piano stage, `gammaValue` is the octave index: the start number divided by 7, and it goes up when case 8 ends an octave pattern. Its `noBlackKeyBefore` flag is set exactly in the cases where the comment says a black key *does* lie left of the first white key, so its name says the opposite of what it means. The settings and skins stages name their groups `musicListGroup` and `musicGroup`. `SkinsMarketListItem` stores a skin name in `mChordName`, takes `chordName` and `chordImgPath` parameters, and keeps its market picture in `mAddActor`. I'm fixing all of these together because they are the same kind of leftover naming.

In the note stage I rename the field to `noteList`, since it holds `NoteModel`s. For the octave counter, `octave` reads directly in `i - (octave * 7)`. I flip the flag's name to `isBlackKeyBefore` and leave its value and every assignment alone. Inverting the stored value instead would mean touching every case and the later check, which is riskier for a naming fix. The list groups become `settings*` and `skins*` to match their stages. The market item's fields become `mSkinName` and `mMarketActor`. I'm not restructuring anything else. `createList` still builds a fresh `ArrayList` and then replaces it with the screen's list. That step is redundant, but changing it would mix a behaviour change into what should be a pure rename.

Every renamed name is either a private field or a local variable or parameter, so all the references should be in the same file. The `SkinsMarketListItem` constructor is the exception: its parameter names change, but its signature types do not, so callers need no edits. Still, I'll search the project for any remaining `gammaList`, `gammaValue`, `noBlackKeyBefore` or `mChordName` uses, including in comments. The piano stage comment about case 8 has to move to the new name so it stays accurate. Comments in the note loop that describe the black-to-white index conversion keep their meaning as written.

The main risk in a rename this wide is a missed or wrong replacement inside the long position expressions. For example, one `get(i)` could end up pointing at a different list, or one half of the white and black branches could be changed but not the other. I'll compare each changed expression with its old form so the only difference is the identifier. The switch on the note number's remainder, the `blackKeyNumber * 7` offsets, and the y formula using `mNoteSpeedDown`, `mNoteSpeedPlay` and the note time must all stay the same in both branches.

A useful test would build the note stage from a fixed set of note models that includes white and black keys at several times. It should check that every note actor gets the same x, y, width and height as before. On the piano side, a test should confirm that for start offsets 3, 4, 6, 7 and 8 a half-visible black key is still added at the left edge, and that for the other offsets it is not. Beyond that, a clean compile is the main check.